Several click handlers across the app's activities build an Intent, set a target class name on it, and then never use it: nothing is started and the object is dropped. This dead code clutters the handlers and misleads readers into thinking a navigation happens. Clean it up so that each handler's visible behaviour stays exactly as it is today.

In ActionScreenActivity's click handler, the line that runs the SQL statement and closes the database and helper in a finally block also creates intent2, calls setClassName on it with getPackageName() and a fully qualified activity name, and then goes straight to runOnUiThread for the toast. intent2 is never passed to startActivity or read anywhere else, so it has no effect. The same pattern appears in HomeActivity, DatabaseDemoActivity, StorageDemoActivity and HubActivity, where a second Intent is prepared next to real work and then dropped. I will delete only the Intent construction and setClassName calls. The execSQL call, the finally cleanup and the toast stay as they are.

The simplest choice is to delete them. Wiring them up to startActivity would add navigation that users have never seen. Before deleting, I should search the rest of this file for any later reference to intent2, because removing the declaration would then break the build. After the removal, the Intent import may become unused here, so I should check that too. A test would confirm that clicking the button still runs the query, closes the database and shows the toast, and that no extra activity is launched.